PGUtil is hard to read in several places because parameters and locals carry placeholder names that say nothing about what they hold. Examples are the checkbox listener's boolean arg1, paramContext and paramFile in the share helpers, localIntent, and str1/str2 in the routine that puts a hyphen before the last character of an id. Readers have to work out each value from how it is used. I want these renamed to names that describe their role, with behaviour left exactly as it is. The same cleanup is going on in the other utility classes.

Several methods in PGUtil use names that give no hint of what a value is. The two "showatfirst" checkbox listeners take a boolean called arg1 and write true to the setting when it is set. shareImage takes an Activity called paramContext and a File called paramFile, and builds an ACTION_SEND intent called localIntent. That intent gets the share text formatted with the stored invitation code, an sms_body extra, the file URI as EXTRA_STREAM, and type "image/jpg", and is then started through a chooser. shareText1 and shareText follow the same pattern with text. Near the end of the file, a routine splits ywid into str1 and str2 and joins them with a hyphen.

Nothing here is broken. The problem is only readability. "paramContext" suggests a plain Context when the type is Activity, which matters because these methods call startActivity. "arg1" hides the fact that it is the listener's checked state. I'll use isChecked to match the parameter name Android's CompoundButton.OnCheckedChangeListener documents. I'll use activity and imageFile for the share parameters, intent for the local intents, and prefix and lastChar for the two halves of ywid. These read better than head and tail, which the sibling helpers use, because the second piece here is a single character.

I could also tidy the logic while I'm in these methods. One option is dropping the no-op concat("") at the end of the ywid routine. Another is replacing the hardcoded share URL string building. I'm choosing not to. Changing behaviour together with renames makes review harder, and the point is a purely mechanical change that someone can check at a glance. The same goes for the comparison ywid.length() - 1 > 0. It means a one-character id yields empty strings for both halves, so the result is just "-". That looks odd, but it is existing behaviour, and I'm keeping it byte-for-byte rather than quietly changing what callers receive.

The edge cases are about scope, not runtime. Every rename has to stay inside its own method or anonymous class. The two listener blocks are separate anonymous classes, so renaming arg1 in each cannot clash. In the share methods, the new name intent must not shadow anything, and since the code fully qualifies android.content.Intent.ACTION_SEND and uses Intent as a type, a lowercase local is fine. In shareText, the parameter text is reassigned when isStringNull(text) holds. That stays as is, with only the getString receiver renamed. The public signatures keep their parameter types and order, and Java callers never see parameter names, so no call sites should need changes. Anything that reflects on parameter names would still need a look, though that is probably nothing.

Beyond PGUtil, the matching renames in the other utility classes are independent. They touch only locals and parameters, so nothing in this file depends on them.

A test should pin down that behaviour is unchanged. For the ywid routine, assert on a multi-character id, a one-character id ("-"), and empty or null input (also "-", since null is replaced with an empty string first). For shareImage and shareText, capture the launched intent and check its action, type, and extras: EXTRA_TEXT, sms_body, and EXTRA_STREAM. For shareText, also check that a null-ish text falls back to the invitation-code string. Toggling the checkbox should still write the expected "showatfirst" value.